The pull-to-refresh handler for TicketmgrMainActivity implements the cube-views ptr handler through opaque single-letter names: it implements an interface called `i`, overrides methods `a` and `b`, and calls static helpers `c.a_` and `d.c`. Nobody can tell which callback starts a refresh and which starts a load-more without reading the library internals. I want this handler, and the other ptr handlers in the app, to use the library's readable interface, callback and helper names, with no change in behaviour. That makes them maintainable and keeps them consistent with each other.

Today the handler implements `in.srain.cube.views.ptr.i` and has four overrides that differ only by overload. `b(PtrFrameLayout)` calls `activity.getElec2TypeTicketTodoList()`, and `a(PtrFrameLayout)` is empty. The two three-argument boolean overloads delegate to `c.a_` and `d.c`. Both pass `activity.mElectricityTypeGridView` instead of the content view they receive. The file's header comment even has to explain which letter does what, which shows the names are the real problem.

The fix is to implement the readable ptr interface and rename each callback to what it does. The void `a` becomes `onLoadMoreBegin` and stays empty. The void `b` becomes `onRefreshBegin` and still reloads the todo list. The boolean `a` becomes `checkCanDoLoadMore` and calls the pulled-up check. The boolean `b` becomes `checkCanDoRefresh` and calls the pulled-down check. I keep passing `mElectricityTypeGridView` rather than `content`, because the grid is the view whose scroll state matters and changing that would change behaviour. I could just add better comments over the letter names, but that leaves every call site opaque. The sibling handlers (TicketPtrHandler, AlarmListPtrHandler, MessageBoxRefreshHandler, AlarmmgrListRefreshListener) are getting the same rename, so it makes sense to do them together. I also need to update the header comment so it uses the new method names.

The main risk is swapping a pair: mapping `a` to refresh or `c` to the pull-down check would silently invert the gestures. A test should pin this down. Triggering a refresh should call `getElec2TypeTicketTodoList` exactly once. Load-more should do nothing. Each check method should consult the grid view in the correct direction. Any other callers of the old names still need a look, although these handlers are probably only used through the interface.